The sign-in and sign-out methods of CompanionUtilOAuthClient name their first two string parameters as if they were a user's login id and password, or an account id. Their Javadoc says the same. The values callers actually pass, which go straight to the SSO client manager, are probably the OAuth client id and client secret. That mismatch misleads anyone integrating the client into passing end-user credentials. The parameter names and their documentation should describe client id and client secret across all the sign-in variants and the internal sign-out. Behaviour and method signatures should stay as they are.

Every public sign-in entry point forwards two strings unchanged into the SSO client manager: signin, both signinWithNoDisplay overloads, and signinWithAnotherUser. The calls are getSsoClientManager().signIn and signInAsAnotherAccount, with those strings placed right after the activity argument. signinWithAnotherUser also first hands its first string to signoutInternal, which passes it to getSsoClientManager().signOut together with mRedirectUri. Today these parameters are called loginId and loginPassword, or accountId and loginPassword. The Javadoc calls them "Login id", "Login password", "Account id to be signed out" and "Account id to sign out". Nothing in this class reads or transforms the values. The names are the only description a caller gets of what to supply.

The problem is that these names suggest an end user's credentials. Judging by how they travel with the scope, redirect URI and service entity, the manager probably treats these positions as the OAuth client id and secret. I still need a look at the manager's own parameter names to confirm. Mislabelled parameters invite callers to pass a username and password. They also make the signout path look as if it removes a specific account, when it receives the same value the sign-in call gets. signinWithAnotherUser is the clearest case: one variable is described as the account to sign out and is also used as the identifier for the new sign-in.

I intend to rename the parameters to clientId and clientSecret and rewrite the @param lines to match. I am not wrapping the pair in a small value type or adding new overloads. Those would change the public signatures and force every caller to change, while the problem is purely descriptive. Java parameter names are not part of the compiled method signature, so callers keep compiling and linking as before. Even Kotlin callers cannot use named arguments against Java methods, so they are unaffected too.

The renaming has to be complete within each method. Each non-delegating method catches InvalidInstanceException, calls updateInstance and then calls itself again with the same arguments. Those recursive calls in signin, signinWithAnotherUser, signinWithNoDisplay and signoutInternal have to use the new names. So do the delegating two-argument overloads that pass false for issuingCode. I will keep the argument order identical everywhere, so that clientId still goes into the position loginId or accountId used to occupy. Swapping the two strings while renaming is the one way this edit could break behaviour. The Japanese summary lines, the inline comments about null activities and retries, and the catch blocks stay as they are.

Elsewhere in the project, callers that use local variables named loginId or password for these arguments would deserve the same rename. Any documentation or sample code describing these methods also needs a check. That work is outside this file and still needs a look.

A test should pin down that nothing moved. With the SSO client manager mocked, calling each public variant should deliver the given first and second strings, in that order, to signIn or signInAsAnotherAccount. The issuingCode flag should be passed through, with false for the short overloads. signinWithNoDisplay should pass a null activity. signinWithAnotherUser should also call signOut with the first string and a null activity. A second case should make the manager throw InvalidInstanceException once and verify that the retry passes the same two strings again.